The adapter that hands a reply's whole JSON body to an ObjectCallBack is copied in several model classes. DiscoverModel has its own private copy, ManageFriend has another, and ShareModel and the friend add/delete calls write it out inline. The goal is a single shared definition that all of these callers use, so the success and failure behaviour cannot drift between them.

In DiscoverModel, getIssueMovieClass and getDanmaku go through a private static rawReply. It builds a ManageFriend.Reply that passes obj.toString() to onLoginSucceed and the error string to onLoginFailed. ManageFriend already has a private static raw with exactly the same body, used in its group area. deletefriend and the add-friend call, and ShareModel's generic post helper, each build the same anonymous Reply inline. These are five copies of one adapter, and a change to one would quietly diverge from the others.

I plan to keep raw in ManageFriend, because Reply and post already live there. I'll relax it from private to package-private, since the model classes probably share its package, and move it up next to post so it no longer sits under the group heading. Then DiscoverModel drops rawReply and calls ManageFriend.raw. ShareModel does the same and loses its now unused JSONObject import. The friend methods call raw directly. textReply stays in DiscoverModel because it carries a custom success message and is not part of the duplication. Behaviour must not change: a test should post to these endpoints with a stubbed reply and check that onLoginSucceed receives the whole object's string form and onLoginFailed receives the error text unchanged.